The order list screen is unreliable. It can crash or show inconsistent rows while it loads or refreshes. The "请重新登录" (please log in again) prompt does not appear when the server reports an expired session. Returning from the order detail screen with a "Result" of 10 does not reliably refresh the list, and a return with no data can crash the screen. The list should update cleanly once each load finishes, prompt the user to log in again when the session has expired, and refresh correctly after returning.

Right now FeedbackTask changes shared state from doInBackground. It clears mList when isHeader is set, appends the fetched orders, and clears and refills temp with the pay ways, all off the UI thread while mDollarAdapter may be drawing those same lists. That is a likely cause of adapter inconsistency crashes and flicker. I will have the background step only record what should happen: a clearList flag, the fetched rows in newData, and the pay ways in newPayWays. onPostExecute then applies them on the main thread and calls notifyDataSetChanged once. A header refresh that returns no rows still clears the list, because clearList is set whenever CountResult is non-null and isHeader is true. I am not copying the lists defensively. The task only holds references, and they are used once in onPostExecute.

The login prompt sits inside the branch guarded by result. When the code is in the 4xxxx range, b is probably never set to true, so the "请重新登录" toast can't fire. Widening the guard to result || backcode / 10000 == 4 lets that path run without changing the success path. Whatever else that block does on a 4xxxx code still needs a look, so I can confirm it behaves well without a successful load.

In onActivityResult the code reads the extra from this.getIntent(), the intent that launched this activity, not the one the child returned. Using the data parameter fixes that. data can be null when the child finishes without setting a result, so I guard it before calling getIntExtra. Tests should check three things: a pull-to-refresh replaces the rows, a paged load appends them, and a 4xxxx code shows the toast. They should also check that a returned Result of 10 triggers updateList and that a null result intent does not crash.